The app list controller is hard to follow because its names do not match what the code does. The connectivity check used before the delayed refresh only looks at Wi‑Fi, yet it is named as if it checks any network. Search methods take the user's query in a parameter called a package name. The recommend-list methods use names like "city", "categoryId" and "datamodel" for values that are really a package name and a recommendation type. A few casts add noise. I want names and types to say what the code does, with behaviour left exactly as it is.

The controller's handler, on message 1, calls isNetworkConnected and, if that returns false, drops pending messages and posts the message again after 300000 ms. The helper gets the ConnectivityManager and starts by asking for the TYPE_WIFI NetworkInfo and testing isConnected(). So the name promises a general network check while the body, probably in full, is about Wi‑Fi. Anyone reading the handler would think the refresh runs on any connection. I rename the helper to isWifiConnected and update its single caller in the handler. I do not change the body, because the goal here is to make the name honest, not to change when the refresh runs. I should still read the rest of the method to confirm it really only considers Wi‑Fi before I commit to that name.

The search path has the same kind of problem. The callback interface declares search, requestSearchTips and addSearchHistory with parameters named packageName or id. The anonymous implementation passes that value to searchApps, requestSearchTips and SearchHistory.add, so it is plainly the text the user typed. I rename all of these to query, in both the interface and the implementation. Java ignores parameter names in signatures, so callers and any other implementers keep compiling unchanged.

The recommend list needs the most care, because the old names were wrong in different ways at each site. In loadRecommendList the first argument, called categoryId, is the first page key and the third argument to RecommendListRequest. The second, called city, is the second key, is compared with the view's getRecommendType(), and is the first request argument. In onRecommendListLoaded the first argument, datamodel, is matched against getRequestParameter(), and the second, categoryId, against getRecommendType(). So "categoryId" means one thing in one method and the other thing in the other. I use packageName for the request parameter and recommendType for the type throughout, and I keep every argument in the position it has now: getPageForKeys(packageName, recommendType) and new RecommendListRequest(recommendType, ptid, packageName, 1, appCache). Swapping the order by mistake during a rename is the real risk here, so I check each call site against the old positions. Calling the request parameter a package name is my reading of how the list is used; I should confirm that against the code that builds RecommendListView.

The leftover msVersion local, currently called stringExtra even though it holds getMsVersion(), gets the obvious new name. I also drop the cast on the null passed to appCache.setPaidApps and the raw ArrayList casts on page.items in the two show methods. The null cast is only harmless to remove if setPaidApps has no overload that would make a bare null ambiguous, so I need to check the cache class. The ArrayList casts can only go if page.items' declared type fits setApps's parameter type. If setApps takes an ArrayList and items is a List, the build will fail and the cast, or a type change, must stay.

I considered going further and folding the Wi‑Fi check into a broader connectivity check, or renaming the RecommendListRequest constructor parameters too. Both go beyond a naming cleanup inside this file. The first would change behaviour, and the second touches other classes.

Since nothing should change at runtime, the main checks are that the project compiles and existing tests still pass. A useful focused test is a recommend list round trip: loading with a given package name and type, then receiving onRecommendListLoaded with the same pair, must update the matching RecommendListView. That test catches any argument swap. A test of the handler with Wi‑Fi disconnected should show the message rescheduled, not processed.